The contact and conversation view models now expose their live lists under new names (`users` on the contacts side, `conversationItems` on the dialogs side), so the new-call screen no longer builds against them. Its search also uses the deprecated Kotlin lowercasing call, which floods the build with warnings. Its static factory is named differently from the one other fragments use. The screen should build cleanly and keep its current behaviour: contacts sorted by most recently seen, and case-insensitive name search.

Today `NewCallFragment` seeds its adapter from `ContactsViewModel.contacts.value`, sorted by `lastSeen` descending, with a null value giving an empty list. It then observes the same LiveData and re-sorts each emission on the computation scheduler. The view model now exposes that list as `users`, so both the seed read and the observer must point there. The sorting, null handling and main-thread delivery stay as they are. The companion `create()` becomes `newInstance()` to match the factory style the other fragments use, and every caller of `create()` still needs updating.

The search filter matches against the full `adapter.getData()`, not earlier results. It calls `toLowerCase()` on the name and the query, and that call is deprecated. I'm switching to `lowercase()` rather than suppressing the warning. One subtle difference: `lowercase()` is locale-independent, while the old call used the default locale. Under a locale such as Turkish, dotted and dotless I may now match differently, and I think that is more predictable for search.

The same renames and lowercasing apply in the contacts, group-selection and search fragments, so I'll change them together. A test should check that the query "an" finds both "Anna" and "Ivan" from the full list, and that the initial and observed lists come out ordered by `lastSeen`, highest first.